The text-to-speech playback dialog misbehaves after its first use. When it is opened a second time for different text, it still shows the caption from the first time. Opening it again can also fail, because the reused playback view may still belong to the earlier dialog. Pressing play can start a progress refresh loop that ends immediately and leaves the seek bar frozen. Unloading may also not shut down the background worker. The dialog should show the current text every time, open reliably any number of times, update progress while playing, and release its worker cleanly.

The controller inflates `ttsView` once and reuses it for every dialog. The caption is set only inside the `ttsView == null` block, so later dialogs keep the first text, and the comment there admits it. I'll move the caption lookup and `setText(text)` after that block so it runs on every call. Reuse has a second problem. After the first dialog, `ttsView` probably still has a parent from that dialog's content. Passing a view that already has a parent to `setView` is likely to throw when the new dialog attaches it. So before building the new `AlertDialog`, I'll check `getParent()` and remove the view from that `ViewGroup`. That needs the `ViewGroup` import. Inflating a fresh view each time would also work, but the buttons, listeners and seek bar setup are tied to the single instance, so detaching it is the smaller change.

In the play click handler, `REFRESH` is sent before `mediaPlayer.start()`. The handler's refresh loop probably stops rescheduling itself when the player isn't playing. If it runs before playback starts, it ends right away and progress never moves. I'll send the message after `start()`. The need for `handler` to still exist still matters, since `unload` sets it to null.

In `unload`, `thread.interrupt()` doesn't stop a looper-based thread. The thread is probably a `HandlerThread`, and `quit()` ends its looper so it actually exits. I should confirm that `thread`'s declared type supports `quit()`.

Tests should check three things. Opening the dialog twice with different text shows the second text and throws no exception. The seek bar advances after play is pressed. After `unload`, the worker thread ends.